The steward's car wash tests cover booking a wash and paying with a coupon and the wallet. They also cover the orders list and cancelling an unpaid order. Nothing checks what happens when a customer picks Alipay on the pay screen and the payment does not complete. In that case the user should see "支付未完成", the booked wash order should end up cancelled, and the wallet balance should stay untouched. Without a test for this, a regression could leave dangling unpaid orders or charge the wallet by mistake, and nobody would notice.

Today the car wash test opens the wash screen and books the first of the two cars, a car rather than an MPV, for today. It does that inline: it clicks btn_car_order, waits, then walks the dialog through text_next_step, image_left_icon and btn_confirm. It waits for "钱包支付" and casts the current fragment to TemporaryPayFragment4. It then checks the stub server's order, which has plate 沪A12345 and payable 35, and goes on to pay with a coupon and the wallet. The Alipay branch of the pay screen is not exercised anywhere in this class.

A new test needs the same booking flow, so I'll pull it into a private static helper, book(MainActivity), that returns the pay fragment. The existing test then calls it. I could duplicate the five steps instead, but this dialog sequence is fragile. If it changes later it should change in one place. A helper next to openCarWash also matches how the class is already structured.

The new test, aWashLeftUnpaidByAlipayIsCancelled, opens the wash and books. It takes the server-side order for book(main).orderInfo.getOrderId() before paying, so it can watch that object's status change. Then it clicks cb_alipay and btn_pay and waits for the UI to settle. I assume that under Robolectric no Alipay SDK result comes back as a success, so the app treats the payment as not done. That assumption still needs a look at how the pay fragment handles the Alipay callback in tests. If the SDK call throws or blocks instead, the test will fail for the wrong reason.

The test pins down three things. The latest toast is "支付未完成". The order's orderStatus equals Orders.STATUS_CANCELLED. The wallet for user 10001 still reads 200 on the stub server. That balance check is the important one, because it guards against the wallet being debited when Alipay was chosen. The class Javadoc should also mention this scenario alongside the others.